In the custom keyboard view, the key list and index map for the default keyboard are named as if they described whichever keyboard is currently showing. That is misleading: they always hold the keys of the default keyboard. The other layouts (English, English shift, Korean shift, symbol, function) are each named after their keyboard. Anyone reading the toggle logic could easily think it works on the active layout when it does not. The name should say exactly which keyboard the data belongs to and match the naming of the other layouts. Behaviour must not change.

Right now the view keeps one key list and one code-to-index map per layout. `currentKeys` is filled from `defaultKeyboard.getKeys()`, and `currentKeyIndex` is built in the same loop that fills `englishKeyIndex`, `englishShiftKeyIndex` and `koreanShiftKeyIndex`. Both fields are then used in `markKeysOn`, `markKeysOff`, and the branch that runs when `keyboardView.getKeyboard() == defaultKeyboard`. Nothing ever points them at another layout. They always mean "the default keyboard's keys", never "the keys currently on screen".

The trouble is only the name. Every sibling field is named after its source keyboard, and these two are the exception. The word "current" suggests they follow `keyboardView.getKeyboard()`. That is a real risk in this class, because the toggle code decides what to do by checking which keyboard is active. Someone changing that logic could assume `currentKeys` already reflects the active layout and skip handling a case. It is worse in the default branch, where the code reads `keyboardView.getKeyboard().getKeys().get(currentKeyIndex.get(primaryCode))`. That works only because the active keyboard there is the default one, so the index map and the list agree. With the "current" name, it looks as though it would work in any branch.

I'll rename the fields to `defaultKeys` and `defaultKeyIndex` so they match `defaultKeyboard` and the pattern of the other layouts. The alternative the code suggests is to make the name true by reassigning `currentKeys` whenever the keyboard switches. That would change behaviour. It would also break `markKeysOn`/`markKeysOff`, which set the `on` flag on the default layout's keys and separately on the Korean shift, English and English shift keys, so one field has to stay tied to the default layout. A rename keeps the meaning and just makes the name honest.

Every use has to change together: the field declarations, the assignment after the keyboards are built, the `put` in the index loop, the two lines in `markKeysOn` and `markKeysOff`, and the lookup in the default-keyboard branch of the toggle handler. Both fields have default (package-private) access, so other classes in the same package could in principle reference them. I still need to search the project for any outside use of `currentKeys` or `currentKeyIndex` before calling this change contained.

The edge cases stay exactly as they are. The index loop still runs over `englishKeys.size()` and assumes the default and Korean shift layouts have at least that many keys. The comment above `markKeysOn` still holds: if a code is missing from any layout, `get()` returns null and unboxing it throws a NullPointerException. I'm not touching that contract here, only making it easier to read.

There is no new behaviour to test, so the goal is to prove nothing moved. A focused test would press a toggleable key while the default keyboard is showing. It would check that the same key's `on` flag matches across the default, Korean shift, English and English shift layouts, and then do the same after toggling back off. Running the existing toggle checks on the other layouts too would confirm the rename left the shared state in sync.